The camera code refers to string resources through the nested class name `R$string` and imports it directly. That is not the form Java source normally uses, and it gets in the way of building and testing the project. The source should refer to the app's string resources the standard Android way, so that it compiles cleanly with the resource class the build generates.

CameraProgress imports `com.sec.adl.secburninprofiler.R$string`. When the compensation-data progress advances, it calls `mContext.getString(R$string.IDS_BURNIN_PROGRESS_MAKINGCOMPENSATIONDATA)`. The `$` spelling is how the nested class is named inside compiled class files, not how Java source normally refers to it. Other code in the project uses `R.layout`, `R.id` and `R.string` from the generated `R` class, and a Robolectric test resolves `R.string.IDS_BURNIN_STATUS_DISCONNECT` the same way. Importing `R` and writing `R.string.X` matches that convention. I could instead import the nested class as `R.string` and keep the bare `string.X` references, but that reads oddly and still differs from the rest of the code.

The same rewrite has to be made in every file that uses `R$string`. In the sequence handlers that covers CAMERA_AF, DOPREPROFILING_BEFORE and DOPROFILING, and other files probably need it too, so I should search the whole project for `R$`. Behaviour does not change, because the resource IDs are the same. The real check is that the project compiles. A Robolectric test that creates an activity and reads a string through `R.string` would also confirm the resources resolve.